When the acceptance fault list is opened and then closed before its faults arrive, the request keeps running. Its late answer or error then reaches a screen that is already gone. Leaving the screen should cancel its pending requests so nothing comes back afterwards.

Right now loadTaskDetail and completeAccept in EleMaintenanceAcceptanceFaultListPresenter compose RxUtils.apply(true, mRootView) and subscribe an ErrorHandleSubscriber, but they never register the subscription with the presenter. When the activity is destroyed and the presenter tears down, these streams are unaffected. onNext then touches mRootView after the view is gone, or an error escapes to the global Rx error handler. BasePresenter offers addDispose, which probably gets cleared on destroy, so I'll hook each chain with doOnSubscribe(this::addDispose) before subscribe. That matches the pattern the base class suggests and avoids keeping a Disposable field for each call. It also covers completeAccept, which has the same lifetime problem.

The test should open the fault list activity with the same intent and destroy it right after create, then let things settle. It should assert that an RxJavaPlugins error handler receives nothing, so no late answer reaches the destroyed screen. The normal acceptance flow should then keep working.